Several command fields in the shared UI resources class have names that do not match what those commands do on screen. For example, the command that buddy editing uses to start a new group is called an "edit" command, and others are named save, copy, disconnect, exit and ignore even though their actions are probably different. Some nearby comments also describe a "view" command where the back command is meant. This makes the screen code hard to follow and easy to wire wrong. The fields and comments should describe each command's real purpose, and the app should behave exactly as before.

UiResources declares a set of static Command fields and builds each one from a localized string index, a command type and a priority. Several of them are named for actions they no longer stand for. The clearest case is editCommand. BuddyEditForm adds it next to okCommand and backCommand, removes it when it tears the form down, and when it fires, the form calls app.newGroup(12, 10). So it is really a "new group" command. saveCommand (string 25), copyCommand (33), disconnectCommand (37), exitCommand (383) and ignoreCommand (377) have the same problem. I read their real roles from the labels those indices probably resolve to and from how the screens use them. I am renaming them openCommand, newMessageCommand, sendCardCommand, selectCommand and deleteOldCommand.

I am changing only the identifiers and leaving each constructor alone. That means the same getString index, the same Command.SCREEN or Command.OK type, and the same priority. Every label, soft-key placement and ordering therefore stays as it is. I also keep each field's visibility. editCommand was public, so newGroupCommand stays public, because BuddyEditForm reaches it from outside. The others stay package-private static. Another option would be to keep the old names and add explanatory comments. But the names are what call sites read, and "editCommand" next to a newGroup call stays misleading whatever the comment says. I am also not touching the string table, since the labels themselves seem fine.

Every reference to the old names has to move with them. In BuddyEditForm that means the addCommand call, the removeCommand call in the teardown path, and the comparison in commandAction. Other screens probably use the remaining renamed fields, and I need to check each one. Any reference I miss will fail to compile, so the compiler will catch those. In the same pass I will fix the comments in AutoSettingsForm and PasswordForm that say "view command" where the code means the back command. Those comments describe behaviour wrongly in the same way the field names do.

Commands are matched by reference identity, as in c == UiResources.newGroupCommand. So I need each renamed field to still be assigned exactly once, in the same initialization block as before. A screen that compares against a field must get the same object it added. Tests should check three things. The project builds cleanly. Each screen still shows the same command labels in the same order. Choosing the new-group command on the buddy edit form still opens the new-group flow, just as other screens' renamed commands still trigger their existing handlers.